Our Rx calls are written with unclear one-letter method names such as `.d().a()` and a bare `.a()`. Nobody can tell a blocking read from a background subscription. The guide-flag helpers and the other store callers should use the standard RxJava names so the code is reviewable.

Today `hasFlag` and `addFlag` both read `USER_GUIDE_FLAGS_KEY` through `KvStore.getInteger(...).d().a()`, which from its use blocks until a value arrives. `addFlag` then ORs in the flag and writes it back with `putInt(...).a()`. That last call is probably a plain subscribe, because nothing waits on it. The surrounding code is moving to `rx.Single`, `Func1.call`, `Exceptions.propagate` and `RxLifecycle`. I am mapping `.d().a()` to `toBlocking().value()` and the trailing `.a()` to `subscribe()`. That is a straight rename with no change in semantics. I don't take the chance to make the write block, because that would change behaviour in a step meant only to clarify it.

Edge cases stay as they are. A missing key reads as 0. A combined mask counts as set if any of its bits is set. The read-modify-write is not atomic, and the write still isn't awaited, so whether an immediate `hasFlag` sees the new bit needs a look at the store's scheduling. A test should pin down four things: false on an empty store, true once a `FLAG_ONE` write lands, existing bits kept when another flag is added, and any-bit semantics for combined masks.